Once a route is drawn, the routes screen keeps asking for location fixes from both the network and GPS providers. It still asks after the route is cleared and after the screen is closed. That wastes battery and leaks the activity as a listener. The screen should stop asking for fixes when it no longer needs them.

Right now parseAndApplyPolygon calls locationManager.requestLocationUpdates on NETWORK_PROVIDER and GPS_PROVIDER, with minTime 0 and minDistance 30, and passes the activity as the listener. It does this every time a route response is parsed. Nothing ever calls removeUpdates. Clearing the route resets the text fields, calls removeRoute and updates the my-location icon, but the listener stays registered. Destroying the activity leaves it registered with the system LocationManager as well. That means the GPS keeps running and a dead activity can still receive callbacks.

The clean-up has two exits. In the clear path I'll call locationManager.removeUpdates(this) right after removeRoute and before updateGetMyLocationIcon. I'll also override onDestroy to remove the updates before calling super. I'm choosing onDestroy over onPause because a restart has to keep showing the speed limit, so fixes must survive a stop/start cycle. Because the activity is a single listener object, one removeUpdates call unregisters both providers. Requesting again on each parse only refreshes that same registration. Tests should check through the shadow LocationManager that the activity is not among the update listeners after a clear, and also after pause, stop and destroy.